The tab row marks the selected tab with a special node name, "Tab(selected)", instead of recording the selection on the tab itself. The selected state should live on the tab's modifier, the way a real selectable tab does, so the tab name stays uniform and selection is checked consistently.

Right now t63 loops over the titles and emits each tab through UiEmit.leaf. It picks the node name "Tab(selected)" when index equals selectedTab and plain "Tab" otherwise. It wraps uk4.b in the click modifier built by androidx.compose.foundation.c.c with the select lambda that calls onTabSelected.b(tab). Encoding selection in the name is wrong in kind. A tab is Modifier.selectable(selected, onClick), so the selected flag belongs on the modifier chain next to the click.

I'll always emit "Tab". I'll build a tabModifier with ModifierOps.apply("selectable", uk4.b, index == selectedTab) and pass it as the base of the click modifier. Anything that matched on "Tab(selected)" probably needs to read the selectable modifier instead, and that still needs a look. A test should check two things. Exactly the tab at selectedTab carries selected=true, and every node is named "Tab". Clicking a tab should still call onTabSelected with its own index.